Permission request codes are written as bare numbers in several screens, such as 5 for the splash screen's location retry dialog and 1 and 3 for camera and album access in the web fragments. Readers cannot tell what each number means, and the code that sends a request can drift out of step with the code that checks its result. The codes should be named in one shared place and used by name everywhere.

In SplashScreenActivity, showRetryDialog calls PermissionManager.showAlertMessage with the literal 5 when retryStep is RetryStep.RequestPermission. onRequestPermissionsResult then resumes with requestSideMenu only if both grant results are PERMISSION_GRANTED and requestCode equals 5. The comments explain the number, but the link between sender and receiver depends on two literals staying equal. WebViewFragment and WebArticleListFragment work the same way, with 1 for camera and 3 for album. I'll give PermissionManager a named constant for each code, use REQUEST_CODE_LOC in both places here, and update the comments to name it.

Its value must stay 5 so that behaviour does not change. WebArticleListFragment's switch on requestCode needs compile-time constants, so these have to be static final ints. I'll also check that no other caller passes these numbers as literals or reuses them for another purpose. A test should pin down that a full grant under REQUEST_CODE_LOC calls requestSideMenu and that a grant under any other code does not.